Long-pressing a source button to relabel it does not work well. The long press also counts as a click, so the input switches and the screen closes under the relabel dialog. If the activity is recreated while the dialog is open, for example on rotation, the dialog also loses its button. Holding a source should open only its relabel dialog, and that dialog should survive recreation and still save the new label.

Right now onLongClick opens the config dialog and then returns false. Returning false leaves the long press unconsumed, so the normal click handler runs as well. That handler switches the input and closes the screen, so the dialog ends up orphaned. The fix is to return true. The old comment insisting on false was wrong for this flow.

The second problem is that SourceButtonConfigDialog gets its Button through the constructor. When the system recreates the dialog, it uses the no-arg path, so button is null and onCreateView crashes on button.getTag(). I don't want to pass a View through arguments, because it can't be stored. Instead I'll set the fragment as the dialog's target and use the button's id as the request code. The fragment manager restores both. In onCreateView, if button is null, I look it up from getTargetFragment().getView() using getTargetRequestCode(). This probably depends on the target's view existing by the time the dialog inflates, and I should confirm that ordering. The test should hold hdmi2 long enough to trigger a long press and check that the activity isn't finishing. It should then recreate the activity, confirm the restored dialog's label, and check that both the preference and the button text update.